In TaskFirstActivity, the private method that refreshes ads and then opens the main screen is called `first00`, which gives no hint of what it does. Give it a descriptive name so readers of the startup flow can follow both paths without opening the method body.

In the activity's startup flow there are two branches. On the first-launch path, the confirm click calls `DataUtil.setFisrtTip(..., false)`, runs `TaskMyApp.getInstance().init()`, dismisses `mDialog` and then calls `first00()`. On the other path, it runs `init()` and then calls `first00()` directly. That method calls `ADSDK.getInstance().freshAD` with an `OnADFinishListener`, and its comment says the main screen opens whether or not the refresh succeeds. The name `first00` reveals none of this, so I rename it to `freshADThenJumpMain`, which reflects the ad refresh followed by the jump to main.

This is a pure rename, so ordering and behaviour stay the same: `init()` still runs before the refresh on both paths. Because the method is private, the only callers should be these two branches, but I still need to check for any other references in this file before finishing. There is no new behaviour for a test to pin down beyond the startup flow still reaching the main screen.